The "learn more" dialog on the calrotro promo screen needs a listener for its OK and cancel buttons. That screen is hosted by the shared view holder wrapper, and the wrapper cannot take that role today. Both buttons should simply close the dialog, and the promo fragment should stay in place so the dialog's terms link keeps working.

ViewHolderWrapper already implements a long list of callback interfaces: ActionCallback, DialogChoiceCallback, MatchesListener, ScheduleCallback and others. For most of them it carries empty overrides, such as onNo. Kind 26 wraps the calrotro promo fragment, and its "learn more" dialog probably expects its host to be an app.dialog.DialogActionCallback. The wrapper does not implement that interface, so the dialog cannot report OK or cancel back to it.

I'll add app.dialog.DialogActionCallback to the implemented interfaces and give onConfirm and onCancel empty bodies. Closing the dialog is probably handled by the dialog itself, so the host doesn't need to act. That matches how the wrapper handles its other callbacks, and it's simpler than a dedicated listener class. I'll leave a comment saying these are intentionally empty and that the fragment is kept for the terms link.

I still need to check whether the interface declares any other abstract members that need overrides. I also need to check where the dialog is wired to its host. A test should confirm that pressing OK or cancel dismisses the dialog without changing the promo fragment, and that the terms link still works afterward.